The home screen needs to open the notification permission prompt for logged-in Android 13+ users who haven't granted notifications. Right now the root navigation graph doesn't know about that screen, so navigating to it fails. Register it so the prompt can actually be shown.

RootNavGraph lists its destinations explicitly, including OrderInfoScreenDestination, MixAndMatchDiscountSheetDestination and the onboarding destinations. A route is only resolvable if its spec is in that list. The new NotificationsPermissionDestination has the route "notification_permission_screen?isFullScreen={isFullScreen}" and a boolean argument. The home screen navigates to it with NotificationsPermissionDestination(true), so until the spec is registered that navigation probably throws because the route is unknown.

The fix is to import the destination and add it to the graph's destination list. I'm placing it next to the other dialog-like entries, just before OnboardingDialogDestination. No nested graph is needed, because it is a single screen that pops itself off the stack. Its style is DestinationStyle.Default, so it renders as a normal screen, not a dialog. A test should navigate to NotificationsPermissionDestination(true) from the root graph and check that the route resolves and that isFullScreen arrives as true. I should also check that no other graph already registers the same base route.